The player profile UI model is very hard to work with. Almost every accessor, on the domain objects it reads from and on the model itself, has a one-letter name like t(), d(), q() or E(). The date imports point at packages whose meaning is unclear. The only hints are trailing comments. Anyone changing this code, or the decorators and screens that read it, has to guess which letter means weight, club name or photo credit, and a wrong guess still compiles. Every accessor should carry a descriptive name that says what it holds, with behaviour left exactly as it is.

Today create() turns a PlayerProfileDM, a UserDM, a TeamDM and a SparseArray of sub-regions into an AutoValuePlayerProfileUiModel. It looks up the birth and national-team sub-regions with null checks and falls back to the "unknown" defaults. It takes club id, name and letters from the team, with -1 as the "no club" sentinel. It trims weight and height and derives the has-flags from the trimmed text. Everything is read through single-letter calls: player.t(), player.v(), countryOfBirth.d(), team.b(), user.c(). The model exposes a() through E(), and only a few of those lack comments. Age uses classes imported as org.a.a.n and org.a.a.z. Nothing is broken, but every reader has to map letters to meanings by hand.

The fix is to use descriptive names everywhere this file touches: SubRegionDM instead of SubRegion, and getters on PlayerProfileDM, TeamDM and UserDM such as getBirthSubRegionId, getFlagName, getBadgeId and getUsername. The age calculation should use Joda-Time's DateTime and Years.yearsBetween(...).getYears() directly. I still need to confirm that org.joda.time is on this module's classpath and that the domain classes really offer these getters. Those classes change alongside this one, so I'll check every name I call. I considered leaving the letters and adding more comments, as the existing comments do in places, but comments drift and the compiler can't check them. Real names can be checked.

The abstract accessors become getAge, getShortName, getName, getFullName, getGender, hasWeight, getWeight and so on, through getScrapedPhotoUrl and getPhotoUploaderUserName. I'm taking the meaning from the existing comments and from what create() passes in each position. The trap is the positional constructor call. Many neighbouring arguments share a type, so the names only help if each one lines up with the slot it fills. d() was labelled "display name", and getDisplayName(player) is what fills that slot, so it becomes getFullName. The last slot is fed by getTeamName(user), which actually returns the user's username. I'm naming that accessor getPhotoUploaderUserName to match what it holds. I'm not touching the helper's logic.

Behaviour must not move. The sub-region lookups keep their null checks, because SparseArray.get returns null for a missing key. getDisplayName still falls through full name, then name, then short name, and its result is still not trimmed. isPhotoFromUser still checks the uploader flag first and then the username, or otherwise the photo-name flag. getAgeFromDate still runs when the birth date is 0 or negative, so the age only means something when hasBirthDate is true. The date-known test stays strictly greater than zero.

The callers have to follow. PlayerProfileDecorator reads profile.d(), k(), l(), a(), m(), q(), n(), j(), h(), f(), i() and g(), and all of those need the new names. That file's method names are also getting corrected, for example getSurname becomes getNationalityFlagUrl, because they were mislabelled. The fragment's binding setters, its DaggerFragment base class and the activity's toolbar and pager setup are moving to readable names too. The generated AutoValue class and any layouts bound to these getters probably need a look as well.

A test should build a model from known inputs and assert each named getter, so that a swapped String, boolean or int pair fails. It should cover an absent sub-region key leaving the empty defaults, a null team giving getClubTeamId -1 and hasClubTeam false, and whitespace-only weight giving hasWeight false. It should also check the display-name fallback order, both branches of isPhotoFromUser, and a zero birth date giving hasBirthDate false.